On a free coupon's detail screen, tapping "Get it free" does nothing useful: the click is routed to an action kind that has nothing behind it yet and throws. Users should be able to take a free coupon, see a loading state and then a success dialog, and do it more than once.

Today ClickRouter dispatches on `kind`. Kind 4 has no branch and falls into the else, which throws IllegalStateException("ClickRouter: no action for kind 4"). The old comment lumped 4 in with 25 as bank-account screens. The detail binder, probably CouponDetailBinder, already wires the free-coupon button to kind 4 with the activity and the coupon detail as `first` and `second`, so the button crashes. Neighbouring branches cast `first` and `second` and build a lambda, as kind 3 does with CouponInputAmountLambda. I follow that pattern: cast `first` to CouponDetailActivity and `second` to Coupon.Detail, build CouponDetailLoadLambda and invoke it. It shows the loading state and takes the coupon, and PurchasedCouponHandler reports the result. Kind 25 stays unhandled, so I narrow the comment to it alone.

I still need to check that the binder really passes those two types, or the casts fail at click time. A test should set coupon 501's amount to 0 and open the detail. It should tap the free button, wait for the success dialog with the "can use" message and press its negative (Later) button. Then the activity should be finishing. Repeating this twice should leave the wallet holding 501 twice, which shows a second take also works.